Service entries in the maintenance log don't keep their line items reliably. The DAO that saves, deletes and reloads those items on insert and update isn't the one meant for maintenance details, and the cursor reads them back through a different call again. A saved service entry should come back with exactly the line items it was stored with, and editing it should replace them cleanly.

On insert, the DAO gives each LineItem the new entry id and saves it through createPhotoDao().saveItem. On update of an entry whose type is EntryType.SERVICE, it calls deleteItems on the photo DAO, saves each item again, clears the list and reloads it with queryItems. The cursor fetches the same items with findByEntry on the photo DAO. So writes and reads of line items go through a DAO that has nothing to do with maintenance details, and the two sides don't even use the same lookup. The wiring elsewhere is crossed the same way: the cursor looks up fuel type, payment type and location through unrelated DAOs. I'd rather fix each call site than keep patching the photo DAO, so all detail access goes through createMaintenanceDetailDao. That means save on insert and update, deleteByMaintenance before re-saving, and findByMaintenance for the reload, which is also what the cursor will use.

I'm also renaming getKey to toJson, probably so it matches what its interface declares. Its body recalculates consumption before the row is deleted, so the name still doesn't say what it does, and that needs a look. Insert sets entryId on each item, while update relies on the items already carrying it; I should check that. A test should insert a service entry with items, read it back through the cursor and compare the items. It should then update it with a changed list and confirm there are no leftovers or duplicates. Finally, it should confirm that non-service entries never touch the detail table.